When the user takes a photo from the wish list screen, Android may destroy the activity while the camera app is open. When the activity comes back, the path of the photo being captured is lost, so the new picture never shows up. The captured photo's location should survive that recreation so the photo is still picked up.

The activity holds the target of the camera capture in the field `photoFile`. That is a plain instance field, and nothing writes it into the instance state. On low-memory devices, or with "don't keep activities" turned on, the system may kill XuyaunListActivity while the camera app is in front. It then recreates the activity before delivering the result. At that point `photoFile` is null, so whatever handles the camera result probably can't find the image. I still need to check how that handler treats a null `photoFile`.

The fix is to override `onSaveInstanceState` and store the absolute path as a string under a key like "photoFile", but only when the field is non-null. A `File` is Serializable, but a plain path string is simpler. In `onCreate`, I read the string back when `savedInstanceState` isn't null, and I do it right after `super.onCreate` so the field is set before the rest of `onCreate` runs. A test should rotate or kill the activity during capture and check that the photo still appears.